The spawn effect entity reaches the world and the random generator through the unclear names `Level` and `Random2`, not through the entity's own `level` and `random`. The same problem appears in other entity classes. Spawn checks, spawning, particles and removal should all use the world and random source the entity belongs to, consistently across entities. Separately, the file's string decoder should handle empty text properly.

In the tick logic, the client-side check, the one-in-8 and one-in-32 rolls, `addEntity`, `addParticle` and the guard before `remove()` all go through `Level`/`this.Level` and `Random2`. These are not the entity's own `level` and `random` fields. Whatever they resolve to, they are not tied to this instance's world. I'll switch those uses to `this.level` and `this.random`, matching what I'm doing in the other entities. That includes the tameable particle loop, the experience orb's movement and pickup, and the zombie's spawn check and drops. I won't add a shared accessor, because the fields already exist and a plain rename keeps the edit mechanical. The remaining `this.Level` reference in the `Passenger` constructor still needs a look.

The decoder picks its starting `state` from `length <= 1`, so empty and one-character input land in the same branch. I want empty text handled as its own case, because it has nothing to decode. So the test becomes `length == 1`, and zero length goes to the other branch. In `BaseCreature.decode` the do-while touches index 0 before it checks the bound, so it becomes a while loop. I still need to confirm that the state-1 path never reads the buffer when `length` is 0. A test should decode an empty string without error, confirm that a one-character input gives the same result as before, and check that the spawn rolls and client-side guards read the entity's own world.